In the channel list's grid layout, a list narrower than 130 dp or not yet measured makes the column count zero, which GridLayoutManager rejects. Switching layouts also leaves the previous drag-to-reorder helper attached. The grid should always show at least one column, with exactly one active drag handler.

Right now, in grid mode (view_layout == 1), the column count p is width / Functions.getDP(130). The comment already admits GridLayoutManager refuses a span below 1, so any width under 130 dp, including an unmeasured 0, breaks it. Clamping with Math.max(1, …) is the simplest fix. It keeps the 1080 px → 2 columns behaviour and gives one column for narrow lists. I will update the comment so it no longer demands a minimum width. The list layout (p = 2) is untouched. TabFragment2 and TabFragment5 compute their span counts the same way, so they need the identical clamp.

The second problem is in the layout rebuild. It creates a fresh Channel_ItemAdapter and a new ItemTouchHelper and attaches the new helper to mRecyclerView. It never detaches the old one. An ItemTouchHelper stays hooked into the RecyclerView until attachToRecyclerView(null) is called, so the stale helper keeps handling drags with its callback bound to the old adapter. A new helper is still needed, because Channel_EditItemTouchHelperCallback wraps the adapter. So I will detach mItemTouchHelper first and then replace it. This assumes the field already holds a helper at that point, which I still need to confirm. Tests should pin one column for a sub-130 dp or zero width, and a single reorder per drag after repeated layout toggles.